The Facebook sign-in screen closes right after it sends the profile upload, without waiting for the server's reply. On a slow network the caller never receives a proper result. The screen should stay open with its progress indicator until the upload is answered, then close with the right result.

Right now, once FBLoginActivity2 queues the profile request it calls finish() straight away, inside a try/catch that logs "finish". It never waits for the response. The activity already implements UploadModelListener, and onUploadSucess and onUploadFail probably set the activity result and finish. Because the early finish() runs first, those callbacks act on a screen that is already closing. On a slow network the caller may come back before the result is set. I don't want to keep the early finish() and also rely on the callbacks, because that still closes the screen before the answer arrives. So I'm removing the early finish() and leaving a comment saying the callbacks own the result and the close.

Two things still need a look. Both callbacks must really call setResult and finish. The progress bar must stay visible in the meantime. Otherwise a failed upload could leave the screen stuck. The test should limit AjaxCallback to one network thread and hold that thread with a latch. It should wait until google_progress is visible and assert the activity isn't finishing. After releasing the latch, it should check that the activity finishes with RESULT_OK and that the account page shows the user's name.